The address bar's submit handler compares key codes and the key action against bare numbers (66, 160, 23 and 1). Readers have to look up which keys these are. The handler should say Enter, numpad Enter, D-pad center and key-up in terms of the platform's named values, with the same behaviour as today.

Right now the lambda in StateLambda unwraps the KeyEventWrapper and gets the native KeyEvent. It returns false unless the code is 66, 160 or 23. For those three keys it invokes the onSubmit callback only when getAction() equals 1, and it returns true so the press is consumed too. The numbers are KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_DPAD_CENTER and ACTION_UP. The only thing explaining them is the comment above. I am swapping in the KeyEvent constants. I am not rewording the logic, because the set of keys and the fire-on-release rule have to stay exactly as they are.

Other bare numeric literals appear elsewhere: CursorWebView's OK, arrow and digit handling, the BACK check in CallbackAction, and the packed key values in StateFlowFactory. Those get the same treatment so the project reads consistently. A test should check three things. Enter, numpad Enter and center return true and fire the callback only on ACTION_UP. ACTION_DOWN for those keys returns true without invoking it. Any other key returns false.